On the consulting screens, tapping to write a comment should bring up the soft keyboard, but often nothing appears. The guard treats any extra bits in the window's soft input mode, such as an adjust setting, as "not hidden". The keyboard should appear whenever the window's input state is hidden and a view has focus.

Right now showSoftInputView compares the whole softInputMode from the window attributes against SOFT_INPUT_STATE_HIDDEN. That field packs several things together: the state bits plus adjust bits like adjustResize or adjustPan, and possibly others. So if the window is configured as stateHidden together with an adjust flag, the equality fails and showSoftInput on mEditUserComment is never called. I'll keep the check but mask the value with SOFT_INPUT_MASK_STATE first, so only the state portion is compared. I'm keeping the getCurrentFocus null check as it is, and rewording the comment to say "state" rather than "mode".

The same pattern exists in EngineersConsultingFragment and ConsultingActivity, so those get the identical fix. A test should set the window to stateHidden combined with an adjust flag and check that the keyboard is requested. It should also confirm that a non-hidden state still skips the request, and that nothing is requested when no view has focus.